When the channel list is browsed quickly, the player can lose track of which channel is current. The "latest channel" lookup can return an older entry from the recent-channel history instead of the newest one. As a result, changing the preferred source for the channel on screen sometimes fails to re-announce that channel, so the new source is not picked up.

Lookup of the current channel should always return the most recent choice. The view model's observable state should use standard coroutine flows. It also needs to hold the player's aspect ratio (16:9 by default) and whether the window has focus, so the player UI and the Robolectric tests can observe them.

Today `ChannelViewModel` keeps its recent channels in a `HistoryBuffer` of capacity 4. `peekLatestChannel` locks that buffer, copies it out of the ring starting at `head` by masking the index with `buffer.length - 1`, and returns the first element. That element is the one at `head`, and the comment says so. Once more than one channel has been recorded, that is the oldest entry still held, not the newest. The masking also wraps correctly only for a power-of-two backing array, which the comment itself points out.

The stale read matters in the source-index update path. There the new index is written to the shared preferences editor, and then `peekLatestChannel()` is compared with the channel. Only if they are equal is the channel passed back through `reportChannelChange`. With the oldest entry coming back, switching the source of the channel on screen silently does nothing after a few channel changes.

I could fix the index arithmetic and keep the buffer. But the neighbouring view models are dropping the same homegrown flow layer (`Flows`, `HistoryBuffer`, `MutableObservableValue`) in favour of kotlinx `MutableStateFlow` and `MutableSharedFlow`. Keeping a private ring buffer here would mean keeping that layer alive for one class. So `history` becomes a `MutableSharedFlow` with replay 1, extra buffer 4 and `DROP_OLDEST`. The replay cache then holds exactly the latest value, and `peekLatestChannel` reads its last element or returns null when it is empty. `tryEmit` replaces `add`, and with a drop-oldest policy it does not fail for lack of space. The other observables become `MutableStateFlow` with the same initial values: isLoading and hasError start false, and currentSource starts as a `PlayModeCode` of "about:blank" and 100. The settings keys move to `getValue`/`setValue`, and `Strings.contains` and `Equality.areEqual` become their Kotlin stdlib equivalents.

Alongside this, `uiState` goes away, and `lastSource` becomes a `WebViewInfo` that still starts as "UKN" and 0. I am also adding an aspect-ratio state flow defaulting to 16:9 and a window-focus flow defaulting to false. Everything that referenced `uiState`, `SourceInfo` or the old `history` API needs a look. Collectors of `history` probably need to switch to flow collection. Some other code probably reads the UI state and will need a new home for it.

Some edge cases need care. `reportChannelChange` still emits a null channel into history while not touching `lastChannel`, so a null can become the replayed value and `peekLatestChannel` then returns null. That matches the empty case. Nothing is emitted while `notifyEnabled` is false, so before the first report the lookup returns null. `defaultSourceIndex` keeps its behaviour. With the priority setting off it returns 0. Otherwise it returns the index of the first URL containing "yangshipin.cn", and when nothing matches the scan sets the index to -1, which the rest of the method turns into the fallback.

A test should report three different channels with notifications on and assert that `peekLatestChannel` returns the third. It should then change the source index for that channel and check that history re-emits it. Changing the index for a channel that is not current should emit nothing. It should confirm that nothing is recorded while notifications are off, and that `lastChannel` is stored as group name, comma, space, then name. Finally it should pin the initial values: a 16:9 aspect ratio, focus false, not loading, no error, and the about:blank source.